When card setup fails during a top-up, for example because the card refuses GET PROCESSING OPTIONS, the app still goes on to send a load built from stale or missing card data. The top-up should instead fail at once, with no load request sent.

Right now `initCardParameters` sets the AID bytes and calls `beforeLoad()`. It catches an `ActionException`, prints the stack trace, and then calls `loadAttributes()` anyway, as its own comment says. The caller never learns that setup failed. In `LoadApplyPrepareTask.onPostExecute`, `applyLoad` is called no matter what happens, and it builds the load from whatever card data is present.

I'll have `initCardParameters` declare `throws ActionException` and rethrow after logging, so `loadAttributes()` runs only on success. I could have it return a boolean instead, but the caller already wraps the call in a try/catch for parse errors. Rethrowing fits that handler. There, `loadCardParameters` returns `Boolean.TRUE` only when init succeeds. `onPostExecute` treats null as failure, sends message 101 and skips `applyLoad`. That also covers a channel that never opens. The test should pin down that a card giving only an FCI shows the failure text and leaves `loadRequest` null.